The share message and the "install more" menu action in the Bandar division screen point to the developer page with a placeholder all-zeros ID. That page does not exist, so users who follow it reach nothing. Both should open the publisher's real developer page.

In the options menu handler, the share case builds an EXTRA_TEXT string holding the app's own store link and a developer-page link. The install_more case fires an ACTION_VIEW intent at a developer-page URL. Both carry the dev id "0000000000000000000", which is a placeholder and not a real publisher id. Shared messages and the button therefore lead to a broken page. The fix is to put the real developer id, 7960316659764443551, into both URLs. Everything else stays as it is: the app's own details link, the chooser title and the return values.

I could pull the URL into one constant, but I'm keeping to a direct replacement of the id so this fix stays small. The same placeholder probably appears in the other activities' menu handlers, so each of those needs checking and the same id applied there. install_more still has no ActivityNotFoundException fallback, which I'm leaving alone. A test should check that both the shared text and the view intent's data URI contain the new id.